The dependency-injection module that builds our HTTP clients and the Xtream JSON parser exposes hard-to-read wrapper types instead of the real OkHttp and kotlinx.serialization types. Setup code pokes at builder internals, such as route databases, certificate chain cleaners and raw logging level numbers, and every consumer is typed against those wrappers. That makes the setup hard to review and easy to break. The module should provide a standard OkHttpClient and a kotlinx Json instance through the public library APIs, with the same timeouts, interceptors, redirects, protocols, TLS trust, connection pooling and per-host limits.

Today `provideOkHttpClient` fills in a `CallFactoryBuilder` field by field. It sets `cache`, `dns`, `interceptors`, `networkInterceptors`, `sslSocketFactoryOrNull`, `x509TrustManagerOrNull`, `certificateChainCleaner`, `eventListenerFactory`, `connectionPool` and `dispatcher` directly. Because of that it has to copy builder bookkeeping by hand: it clears `routeDatabase` whenever the DNS, socket factory or trust manager differs from what the builder holds, and it builds the chain cleaner from the trust manager itself. The logging level is a bare number, 2 for debug builds and 1 otherwise. The TMDB client does the same on a smaller scale, and `provideXtreamJson` returns a `TextFormatBase` from `CursorUtil.create`. Every consumer (`provideXtreamApiService` and both player-engine providers) is typed against `CallFactory` and `TextFormatBase`.

The root problem is that the module works one level below the public API. Each hand-copied invariant, such as resetting routes or pairing the cleaner with the trust manager, can drift. The public `OkHttpClient.Builder` already handles all of this through its setters. So I am moving everything onto `OkHttpClient.Builder`: `cache(...)`, `dns(...)`, `addInterceptor`, `addNetworkInterceptor`, `followRedirects`, `followSslRedirects`, `protocols` with `Protocol.HTTP_2` and `HTTP_1_1`, `eventListenerFactory`, `connectionPool` and `dispatcher`. The TLS setup becomes a single `sslSocketFactory(socketFactory, trustManager)` call, which derives the chain cleaner from that same trust manager, so the manual route-database resets can go. The levels map to `HttpLoggingInterceptor.Level.HEADERS` and `BASIC`. The parser becomes a kotlinx `Json { ignoreUnknownKeys = true; isLenient = true }`. I could keep the wrappers and only tidy them, but that would keep the hand-maintained invariants in place, which is exactly what I want to remove.

Some values need to be stated outright now. `Cache` requires a maximum size, and I choose 50 MiB. The pool becomes `ConnectionPool(8, 3L, TimeUnit.MINUTES)`, which keeps the existing comment about 8 idle connections kept alive for 3 minutes. The `NetworkRegistry.handlers["api"]` entry was a `BoundCallbacks(24, connectionPool)`; what that did is unclear from the call alone. I replace it with a lambda that calls `connectionPool.evictAll()`. Whatever reads that registry still needs a look to confirm that a plain function of this shape is what it expects. A fresh `Dispatcher()` already starts with the library's defaults, so the separate `applyDefaultLimits` step goes away, and `maxRequestsPerHost = 6` still replaces the default per-host limit.

Some edge cases remain. `trustManagers.filterIsInstance<X509TrustManager>().first()` still throws when no X509 manager exists, and that still fails creation of the singleton. `cacheDir.mkdirs()` still ignores its result. `FamilyAwareDns`, `UserAgentInterceptor`, `ResponseInterceptor`, `HandlerInterceptor` and `NetworkCallbacks` must be usable as OkHttp's `Dns`, `Interceptor`, `EventListener.Factory` and `HttpLoggingInterceptor.Logger` types. That probably holds, but I need to check it when compiling. The final `CallFactory(builder)` construction stays, so I have to confirm that it yields an `OkHttpClient` now that it is the declared return type.

Beyond this module, `OkHttpXtreamApiService` and the player-engine construction must accept `OkHttpClient` and `Json`, and anything else injected with `CallFactory` or `TextFormatBase` needs updating. Code that loads media over Cast is moving to the public Cast API in the same way, so it uses the same kind of typed setup.

A test should build the client from a debug and a non-debug context and check the following: 30-second connect, read and write timeouts; interceptor order, with the user-agent interceptor first and logging second; network interceptor order; redirects enabled; protocols HTTP/2 then HTTP/1.1; a dispatcher with `maxRequestsPerHost` of 6; the configured pool, DNS and a cache rooted at `okhttp_cache`; and the logging level, HEADERS in debug and BASIC otherwise. The `Json` test should confirm that unknown keys and lenient input decode without error.